The restart lambda that recomposes the text context menu's composables is hard to follow. It calls the menu's column and its top-level composable under generic card names that say nothing about their role. It returns a Unit instance from a package other than Kotlin's. Its locals are numbered copies of one idea (flags2 through flags8), and the constructor parameters called i hide whether they carry the dispatch kind or an ignored changed value. Names should describe the context menu and each parameter's real role, and the lambda should return the standard Kotlin Unit. Behaviour must stay exactly the same.

ComposableAction.invoke switches on kind and forwards its three stored objects, the composer and a flags value to one of ten composables. Each branch unboxes the incoming changed value and ignores it. Most branches compute flags as updateChangedFlags(extra | 1). Kind 0 passes updateChangedFlags(1) and then extra as a separate last argument. Kind 3 also uses updateChangedFlags(1) and passes extra as the item index. Kind 6 ORs the 1 in after updateChangedFlags instead of before. The method returns Unit.INSTANCE from core.Unit.

Because the cases share one switch scope, every branch that stores its flags in a local needs its own flags2, flags4 and so on, which reads as if the numbers meant something. The targets for kinds 0 and 1 are CardComponents.CardWithPanel and CardComponents.Card. The class is being documented as the text context menu's composables, with Card becoming ContextMenuColumn and DefaultStyle becoming DefaultContextMenuColors. So I point kind 1 at ContextMenuColumn and kind 0 at ContextMenu, which is probably renamed from CardWithPanel in the same pass and still needs a check. The three constructors each have a parameter named i. In the general constructor that i is the kind. In the kind-3 and kind-0 constructors it is a changed value that is ignored. The javadoc for the kind-0 constructor even says "i is ignored", which tells the reader nothing.

I will wrap every case, default included, in its own braces. Then each branch can declare a plain local called flags without clashing with the others. Renaming the locals to flagsForKind4 and the like would also avoid the clash, but it keeps the noise, and braces make each case self-contained. For the constructors I rename the parameter to kind where it sets this.kind and to changed where it is ignored, and I update the kind-0 javadoc to match. Unit moves to kotlin.Unit, the same type the sibling CardLambda is switching to in place of s7.x_2.a. Callers of these BinaryFunctions probably compare against or expect Kotlin's Unit, so one shared instance is the consistent choice.

The risk is changing any flag computation while touching every branch. I must keep the exact forms: extra | 1 inside updateChangedFlags for most kinds, the 1 ORed outside the call for kind 6, the constant 1 with extra appended for kind 0, and extra passed as the index for kind 3. Argument order also has to stay put. Several branches deliberately pass second before first, for example (Modifier) second then (ContextMenuColors) first for kind 0, and the casts must still match what each constructor stored. Otherwise recomposition throws ClassCastException.

Everything else that references the old names has to move too. That means CardComponents itself, any other callers of Card, CardWithPanel or DefaultStyle, and the other restart lambdas that return the old Unit. CardLambda is already being moved to kotlin.Unit, and the remaining files still need a look. The core.Unit import should disappear from anything that no longer uses it.

A test should build a ComposableAction for each kind and invoke it with a recording composer. It should assert three things: the flags value each target receives (an odd extra, an even extra and zero cover the OR placement for kind 6 against the others), that kind 0 still receives extra as a distinct trailing argument, and that kind 3 receives extra as the index. It should also assert that invoke returns kotlin.Unit.INSTANCE. Finally, it should check that the five-argument general constructor assigns its last argument to kind while the other two ignore their i argument.